The phone/TV toolbar looks right but does nothing. Tapping settings, search, cancel search, back, back-home, more, the TV mode switch, the TV info button or the layout switch has no effect. The toolbar's child views are never linked to their fields either, so code that touches them can hit nulls. Every button listed should reach the toolbar's click handler and do its job, and the view fields should point at the inflated views. The toolbar should also use the same fragment-switcher mode calls the other screens now use.

Right now `PhoneToolBar` declares about twenty view fields, among them `mPhoneHomePageSettings`, `mPhoneSecondBack`, `mTvHomeModeSwitch` and `mTelevisionSecondPageLayoutSwitch`. None of them carries a binding annotation, so when ButterKnife binds the toolbar it has nothing to fill in and they stay null. `onClick(View)` has a doc comment saying every listed id is wired by the view binder to this method, but no ids are listed and nothing is wired. Since the class only implements `View.OnFocusChangeListener`, no click on those buttons ever gets to the handler. That explains both reports: the buttons are dead and the fields are null.

I'll annotate each field with `@BindView` and its matching `R.id`, and put an `@OnClick` on `onClick` listing the nine ids it handles: the TV mode switch, TV info, settings, search, second-page back, back-home, layout switch, more, and cancel search. I could instead call `findViewById` and `setOnClickListener` by hand in the constructor. But the file already imports ButterKnife, the doc comment describes exactly this wiring, and the content fragment I'm changing alongside it binds its views with `@BindView` too. Staying with the binder keeps the toolbar consistent and keeps the id list in one place next to the handler.

While I'm in the handler, I'll replace the `do { ... } while (false)` wrapper around the if/else-if chain on `view.getId()` with a plain `switch`. Each case keeps its body and its `break`, and cases that declare locals, such as the popup-offset ones for settings and more, get their own braces. A `switch` on resource ids only compiles if those ids are constants. They probably are here, since the chain compares against them directly, but it's worth confirming the ids come from the app module's R. The second-page back case puts its `break` after the closing brace of its block. That is still a correct exit and does not fall through.

Some behaviour stays the same and still needs care. The back case calls `fragmentBase.goBack()`, and the comment says `setFragmentBase` must have run first, so binding the click makes that precondition reachable where it wasn't before. The same goes for the more menu: its item clicks go to `droppyCallback`, which is null until `setDroppyClickCallbackInterface` is called. The popup anchoring math is unchanged.

Separately, `FragmentSwitcher` now offers `getMode()`, `getCurrentMode()` and `switchMode(Context, int)` as the names other screens use. They delegate to `getCurrentType()` and `switchTo()`. `PhoneAdapter` has already moved to `getMode()`. In the toolbar, the TV mode switch should call `switchMode(this.context, 1)`, and `goHome` should read `getMode()` when it picks `returnHome` for mode 3 or `returnHomeReplacing` for mode 4. Since these are plain delegates, behaviour doesn't change.

A test should inflate the toolbar and check that each bound field is non-null after binding. It should then call `performClick` on each of the nine ids and verify the matching effect: search shows the bar, cancel search dismisses it, back-home runs the mode-3 versus mode-4 branch in `goHome`, the layout switch calls `switchViewMode`, and the TV mode button asks the switcher for mode 1. One more case should click back with a fragment base set and confirm `goBack` runs exactly once.